On the share screen, the card-centering code needs the status bar height and the activity window's visible area, and the touch handling needs to know when a sliding finger first reaches a view. The screen utilities provide none of this today, and they should.

The screen-helper class already has a companion object with a helper that falls back to 0, but it cannot report the status bar height, record the visible window frame, or hit-test a moving finger. The share observer works out the card's top margin from the status bar height plus a centering offset, so these helpers have to exist before that code can work. For the height I read the platform "status_bar_height" dimen and return 0 when the identifier is missing. I put it in the companion with @JvmStatic because it only needs the activity and Java callers can use it too. For the frame I keep one Rect on the instance and fill it from the decor view's getWindowVisibleDisplayFrame, so repeated measuring does not allocate.

The slide check compares screen coordinates, so I use getLocationOnScreen and not view-local bounds. It returns true only when the current point is inside and the previous point is not. Rect.contains includes the left and top edges, excludes the right and bottom, and is false for a zero-size view. A test should show that entering returns true and that staying inside, staying outside and leaving all return false. It should also check that the height is 0 when the dimen is absent.